Announcement danmaku with inline images fail completely when even one image cannot be loaded or times out, because the error escapes the build. Tags whose content should be drawn as holder text also appear to render wrongly. A broken image should only drop that image, and held tags should draw cleanly.

When `AnnouncementDanmakuBuilder` builds a danmaku, it submits each inline image as a Glide future and then, in a `.map`, calls `it.second.get(10, TimeUnit.SECONDS)` on each future in turn. A timeout, a failed download or an interrupted wait throws out of `get`. Nothing catches it, so the whole build fails over one bad URL. I plan to switch to `mapNotNull`, wrap the `get` in a try/catch, and return null for any future that fails. That leaves the failed image out of the resulting map. I catch `Exception` broadly because timeout, execution and interruption errors all mean the same thing here. Code that reads the map later probably has to handle a missing key, and I still need to check that.

In the tag handler, the closing branch finds the `holder` span, reads its start, and adds a `HolderReplacementSpan` over the range. It never removes the holder marker, so that span stays in the output next to the new replacement span. Removing the holder right after `getSpanStart` keeps the spannable clean, and any later lookup of open holders will not find stale ones. Tests should cover a failing image future and check that the build still returns. They should also check that only the replacement span remains over a held tag's range.